The serializable DTOs, such as AbuseReportRequestDto, rely on app-level helpers for two things. ShareUiUtils provides null-tolerant field equality in equals(), and BitUtils raises the missing-field error when a required property was not decoded. These classes are plain serialization models, and pulling in share-UI and bit-utility code couples them to unrelated parts of the app. They should depend only on the standard Kotlin and kotlinx.serialization runtime. Behaviour must stay the same.

Today the synthetic constructor of AbuseReportRequestDto checks the seen mask against 7. That requires bits 1, 2 and 4, which cover the reported profile link, type and content id. When any of them is missing, it calls BitUtils.throwMissingFields with the mask, 7 and the serializer's descriptor, then throw null as a fallback. equals() compares reportedProfileLink, reportedType, reportedContentId and reason through ShareUiUtils.safeEquals. Neither helper has anything to do with this DTO. They probably exist only as app-local duplicates of functionality the runtime already ships.

The kotlinx.serialization runtime already has PluginExceptionsKt.throwMissingFieldException, which takes the same mask, golden mask and descriptor. Kotlin's Intrinsics.areEqual is the null-tolerant equality the compiler itself emits for data classes. Switching to these removes the cross-package dependency without changing the call shape. I keep the mask condition, the golden mask of 7 and the throw null after the call exactly as they are. I am not inlining Objects.equals or writing my own exception. Using the runtime helpers keeps these classes consistent with what the serialization plugin generates, and it means the reported missing field names still come from the descriptor.

The same substitution applies to the sibling DTOs: CommunityHistoryEntryDto, FcmObservationBatch, PhoneRegionName, AccountDeletionDto, ReplyContentRequestDto and others. Each file needs the two imports added. Once no callers remain, I still need to check whether BitUtils and ShareUiUtils can be dropped. A test should decode an AbuseReportRequestDto with one required field absent and expect a missing-field exception naming it. It should also confirm that equals() treats two instances with equal fields, including a null reason, as equal, and instances that differ in any one field as unequal.